The topology node utilities carry needless noise. The admin and operational state mappings are cast through Object before reaching their TAPI enum types, and the owned node edge points list is held in a temporary that starts as null and is then reassigned. The same clean-up is under way across the topology retrieval code, and this class should match it so it is easier to read and maintain. Behaviour must not change.

In prepareTapiAdminAndOperationalState, the value from enumValuesMapper.getMappedValue(TapiEntity.EQUIPMENT, primaryState) goes through (Object) before it is cast to TapiCommonAdministrativeState or TapiCommonOperationalState. A direct cast to the enum type is enough, assuming getMappedValue returns Object or some type the enum can be cast from. That needs a compile check, because if the static type cannot be cast straight to the enum, the detour through Object is what keeps it compiling. At run time the checks are the same: a wrong mapped value still throws ClassCastException either way. Further down, when aInEqmData.isNepsPerNode() is true, the list from tapiGetNodeEdgePointDetailsService.getAllNodeEdgePointsDetailsForNode is first given to a local declared as null and only then passed to setOwnedNodeEdgePoint. I'll pass the call's result straight to the setter.

This matches the inline-return and drop-redundant-cast edits being made in the other topology classes. Order of calls, the null check on primaryState and the isNepsPerNode guard all stay as they are. The List and TapiTopologyNodeOwnedNodeEdgePoint imports may become unused here, so that needs a look. Existing tests should keep passing unchanged. The ones worth leaning on check that a node built from equipment data with a primary state gets the mapped admin and operational states, and that edge points are set only when NEPs per node is enabled.